When the app comes back with a cook session still running, the commands recovered for that session are handed on before the loaded store is published. Whatever acts on them (the cook timer's alarm, chime and foreground countdown) therefore reads default settings rather than the user's stored ones. A recovered timer should behave exactly as the user configured it, and this has to hold from the first moment after a process restart.

In hydrate, when a stored cook exists, I call controller.recover, copy the session into next, stamp the chime time if a timer finished while the app was gone, and persist the session directly. I then call commandHandler(t.commands) immediately, all before _state.value = next. The comment there says this runs before state is published. That was fine while the handler did nothing. Now AppContainer assigns the timer service's sink before hydrate starts, so the sink actually runs, and when it reads repository state it gets the pre-hydration defaults, including Settings.

I will hold the recovered commands in a local that defaults to an empty list, publish next once as before, and only then pass the commands to commandHandler. This keeps the single publish, so observers still never see a half-loaded state. I would rather not publish early or pass settings into the handler, because the sink already reads them from the repository. The no-op default stays in place for any caller that has not assigned a handler. When there is no cook, the handler now receives an empty list. The sink probably treats that as nothing to do, but I still need to check it. The chime path in tick is unaffected apart from naming.

Some model fields are being renamed alongside this: chimeAt becomes timerChimeAt, defaultQuantity becomes qty, and sourceText becomes raw. The copies and constructors here need to follow those names: timerChimeAt in both hydrate and the tick path, and qty and raw in the two constructors further down the repository. A test should hydrate with a stored running cook session and non-default settings. It should then assert that the handler is called once and that, at the moment it is called, state already holds the stored settings and the recovered session.